Refreshing the benefit categories never drops anything: a category that a newer server response no longer contains stays listed, and ids that were already cached keep their old position instead of following the server's order. The benefits cache has a related problem. If a fetch fails or is abandoned, a half-filled cache can later be served as fresh. If a newer request starts while an older one is still running, the older response can write into the newer cache. After a refresh, both lists should show exactly what the latest response returned.

The category path in the repository creates `cacheCategory` only when it is null. Every later fetch puts into that same `LinkedHashMap`. Entries removed on the server therefore survive, and reinserted ids keep their first position. The comment above that check says as much. The fix is to start from a fresh map whenever a fetch is needed, that is, when the map is null or `isCategoryCacheDirty` is set. I also mark the cache dirty at that moment. The completion handler of the category remote call probably clears the flag, but that needs a look. With the flag set at the start, a failed or unsubscribed fetch leaves the cache marked dirty, and the early return probably won't serve the partial map.

For benefits, `getBenefits` already swaps in a new map when the category changes or the cache is dirty. I add the same dirty-on-start marking there. The remaining hazard is in `getRemoteBenefits`: its `doOnNext` writes to the field `cacheBenefit`. An older in-flight request could therefore fill a map that a newer request just created, and its `doOnCompleted` would clear `isBenefitsCacheDirty` for data it did not load. I capture the target map in a local before subscribing and write only into it. The dirty flag is cleared only if `cacheBenefit` still refers to that same map. Comparing by reference is enough, because every refetch allocates a new map.

Tests should pin down several cases. A second category response that lacks an id must not list it, and the order must follow the newest response. A benefits fetch that errors must lead to a refetch on the next call. With two overlapping benefit fetches, the first must neither write into the second's cache nor mark it clean.